The tests start the phone by calling init directly on the test thread. The real program, through quarivia.main, runs it on the Swing event thread. This webcam library download test should start the phone the same way the program does, so it exercises what actually happens at runtime.

In WebcamWebLoadTest, the phone is built with a fresh PhoneCore whose workDir points at a temporary directory. It is attached, and then phone.init() is called straight from the JUnit thread. Afterwards the test checks that only /webcamenum.so was requested and that the downloaded bytes landed as webcamenum.so and webcamenum1.so. The program's entry point now moves startup onto the event thread, because Swing components shown from another thread can deadlock with the log lines appended to them. PhoneTestBase and DocumentParamsTest are being moved onto the event thread too. If this test stays on the old path, it runs init under different threading than the real program.

I run init through SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait blocks until init is done, so the assertions that follow still see a finished startup and the downloaded files. The only other change here is the import. Exceptions thrown inside init probably come back wrapped in InvocationTargetException. It is worth confirming that the test method declares throws broadly enough for that. The assertions themselves stay as they are: the one request, and the identical bytes in both files.